The driver order remote still depends on the old Kraken mapper base type and the old order API interface. The rest of the remote layer is moving to a shared mapper contract and to a driver order service. Bring the driver order remote in line with them, so that it builds against the current interfaces and keeps fetching orders and updating their status exactly as before.

DriverOrderRemoteImpl takes a DriverOrderApi, a RemoteOrderStatusAttributesMapper and a getAttrMapper typed as ModelToEntityMapper over JsonApiSingleDocument<DriverOrderGetAttr> to DriverOrderEntity. The status update goes through api.updateOrderStatus. The mappers around it are now written against app.remote.mapper.Mapper, which exposes mapFromModel. RemoteOrderStatusAttributesMapper already implements that contract, and the firebase-token, mission and milestone mappers do too. So the getAttrMapper parameter should take the same Mapper type, keeping @JvmSuppressWildcards so the injection signature stays stable. The order endpoint moves to DriverOrderService, whose update method is patchDriverOrder. The call keeps its arguments: the id and the JsonApiPatchSingleDocument wrapping a JsonApiPatchResource with RemoteAttributes.

I'm not making the class generic, and I'm not adding an adapter for the old ModelToEntityMapper. That would keep the duplicate mapper hierarchy alive, which is the thing this migration removes. Several things still need a look: the DI module that builds this class must supply a DriverOrderService and a Mapper-typed getAttr mapper. I also need to check that patchDriverOrder keeps the same path, method and body shape as updateOrderStatus. The get-order call isn't touched here, but whatever DriverOrderService names it has to exist on the service. A test should mock the service and check that a status update calls patchDriverOrder with the given id and the attributes built by the mapper. It should also check that the fetched document goes through getAttrMapper.mapFromModel into the emitted entity.